When a cached signed JAR's index names a signer whose key class can no longer be loaded, the cache still serves that copy. The signer is quietly dropped, so the applet loads with missing or wrong signers. Such an index should be treated as unusable, and the JAR should be downloaded again.

In JARCache, reading the signer identities from the index swallows ClassNotFoundException. That skips the identity but keeps reading, so the cached JAR is accepted with an incomplete signer list and no refetch happens. Making that case throw an IOException probably routes it into the same path as other unreadable index data, which discards the cached copy and fetches again. I'm choosing this over silently skipping or adding a separate flag because the IOException path already exists. While I'm here, entry names are written with writeBytes and read back with the platform charset, so non-ASCII names break. Writing and reading them as UTF8 fixes that.

In SignedJarTest's signersSurviveTheCache, I keep the cache directory as a File. After the existing check that the cached signer matches and the server sent the jar once, I find the .i00 index and, in ISO-8859-1, replace "java.security.KeyRep" with a name that can't load. The test then asserts the public key still matches and that the server sent the jar a second time.